When the user's pro status changes or a different report range is picked, the report pager should redraw its pages so the content matches the new state. Right now the pager's adapter is refreshed through an unclear call, `d()`. It should use the standard RecyclerView adapter refresh instead, so the behaviour is obvious and dependable.

In ReportPresenter, both onProUpdateEvent and the range-change handler reach the ViewPager2 through the ReportActivity binding and call `adapter?.d()` on it. The name `d` is unclear and says nothing about what it does. What the code means here is a full rebind of every page. In the range handler, this refresh runs after selectedRange is updated and before the jump to the stored index with `setCurrentItem(index, false)`. The same `d()` call also appears on adapters in HomeFragment and TimelineOperationView, and I'm changing those as well.

I'm using `notifyDataSetChanged()` rather than item-range notifications because the whole set of pages depends on selectedRange or on pro status. I can't pin that down to specific positions. I'm keeping the order: refresh first, then jump without animation. Tests should check that a ProUpdateEvent rebinds the pages, and that changing the range rebinds them and lands on `indexLimits[selectedRange]`.